A user who watches part of an episode, leaves the player and then presses Play again on the same show's detail screen should go straight back into that episode, the first one (s1e1) in the test case. Once the episode list has taken in the saved progress, the second start of the player does not hold up. It is expected to end with the activity finishing instead of playing. Resuming a partly watched episode is one of the most common things people do, so the second Play has to open the player on the right episode and keep it open.

When `PlayerFragment` sets up, it reads the `itemsProgress` string from preferences and, if that value is not null, parses it with Gson into a `HashMap<String, Integer>`. The only guard is a null check. A stored value that is an empty string therefore goes through to `fromJson`. Gson probably returns null for empty input rather than an empty map, which would leave `itemsProgress` null. Anything later that looks up or stores an item's position in that map would then fail. That fits the symptom: the first play is fine, but after a stretch of watching and a round trip through the detail screen, the next player instance breaks. Where an empty value gets written still needs a look.

The fix belongs at the read. I'll switch the condition to `!TextUtils.isEmpty(progress)`, which treats null and the empty string the same way. `itemsProgress` then keeps whatever default it already has, instead of being replaced by a null parse result. I could also null-check the map after parsing. But the real problem is that an empty preference is not valid content and should never reach Gson, so rejecting it before parsing states that most plainly. Stored content that is non-empty but malformed is a separate concern I'm not taking on here.

The test has to reproduce the real lifecycle, which the existing `play` helper can't do. It builds the `PlayerActivity`, waits until the player is playing, and returns only the `PlayerFragment`, so a test cannot pause, stop or destroy that screen. I'll split out a `player` helper that does the click, start and wait, and returns the `ActivityController<PlayerActivity>`. `play` then just pulls the fragment out of that controller, so existing callers stay as they are.

The new test opens "River Street" from search and builds the detail activity through its controller. It then does the following in order:
- pauses and stops the detail screen, as leaving it would;
- starts playback;
- idles the main looper for 65 seconds so the player saves the position it reached;
- pauses, stops and destroys the player;
- restarts and resumes the detail screen so the episode list picks up the saved progress.

Pressing Play again must land on `s1e1`, and the second player's activity must not be finishing. That pins both the chosen episode and that the player survives its own startup.